JSON handling is split today: some code parses and builds JSON with an in-project wrapper type, and some uses the platform's standard JSON object, reached under unclear names. This needs to become one standard JSON type everywhere, so that responses passed between network code and UI callbacks agree and the code reads consistently.

In this file, UiRunnable imports json.JsonObject. The constructor for kind 4 takes a RequestResetActivity, a JsonObject response and an int code, and stores the response in payload. The default branch of run casts payload back to JsonObject before it reads the progress bar and the response. The producers of this object are moving to org.json.JSONObject: the background action and the register, login and reset requests. So this consumer has to switch too. If it kept the old type, it would not compile against callers that now pass JSONObject, or the cast in run would fail at runtime.

The change is only a type swap: the import, the constructor parameter and the cast. The branch logic stays as it is. I still need to check that any calls the default branch makes on the response exist on JSONObject with the same meaning, because other files here move from wrapper helpers to optString and optDouble. A test should build kind 4 with a JSONObject and run it without a ClassCastException.